The order-delivery callback identifies its requests by bare numbers (163 for posting a delivery, 164 for fetching courier info), in its progress list and its switch cases. Readers cannot tell what each number means. A typo would quietly break the match with the activity that sends the request. The callback should refer to these request types by meaningful names, with no change in behaviour.

Right now OrderDiliverCallBack registers 163 in progressTypes. onBackResult switches on 164 and onFinalResult switches on 163. On success, the 163 branch calls baseActivity.updateData(1). YXOrderDiliverAddActivity sends the same 163, both in requestHttp and in its cache key, so the numbers have to agree across files with nothing tying them together. The other callbacks touched in this cleanup (DiliverSelectCallBack, OrderFailCallBack, EquipAddCallBack, LogoutCallBack) have the same problem. The fix is to use the named request types that UserInterface provides, here TYPE_POST_ORDERDELIVER and TYPE_QUERY_GETKUAIDIMSG, importing UserInterface. I prefer that over private constants in each callback, because sender and receiver then share one definition.

Because the names appear as case labels, they must be compile-time int constants, or the switch will not compile. Their values must stay exactly 163 and 164. Otherwise the callback stops reacting to replies, and the cache keys in YXOrderDiliverAddActivity and YXOrderDiliverSelectActivity no longer find data stored under the old numbers. The remaining literals in the senders need the same treatment. A test should assert that each constant equals its old number, that progressTypes contains the post-delivery type, and that a successful reply of that type still triggers updateData(1).